The home screen crashes when the server reports success for the user's project list but returns no projects. A user with no projects should still reach the home screen without a crash. In that case no main project id should be stored.

Right now `showGetProjectByuserid` treats any response whose message contains "成功" as success. It then takes `getRespResult().get(0)` and writes its `XMid` to the "mainprojectid" preference without checking anything. If the list comes back empty, that call throws an index exception. If it comes back null, the result is probably a null pointer. Either way the fragment crashes. I'm wrapping only the first-element lookup and the preference write in `EmptyUtils.isNotEmpty(...)`. That covers null and empty in one check and matches a utility the class already uses.

I'm not returning early. The assignment to `respResult`, and whatever follows it for the project picker, should still run, so the picker reflects an empty list. With no projects, "mainprojectid" keeps whatever value it had before. Code downstream that reads `respResult` may still need a look for null handling. A test should feed a successful response with an empty list, and one with a null list, and check that nothing throws and no id is written.